The ride video export test is the only place that gives Robolectric a working video encoder. It registers an AVC encoder with an input surface that hands drawn frames to the codec, sized to the map capture, and it turns on native graphics for itself. Other map tests repeat the native-graphics setting, and the app started outside a single test has no encoder at all. I want every test run, and the README start, to get the same phone-like environment: native graphics and an encoder that accepts frames of whatever size the recorder configures.

Right now RideVideoExportTest carries its own nested shadows. ShadowSurfaceEncoder extends ShadowMediaCodec: it returns a Surface from createInputSurface, tags that surface with the codec, and turns signalEndOfInputStream into an empty end-of-stream input buffer. ShadowInputSurface extends ShadowSurface. When a surface is tagged, lockHardwareCanvas gives out a canvas over a fresh W by H bitmap, and unlockCanvasAndPost copies those pixels into the next free input buffer, or drops the frame if none is free. The static encode method compresses each frame as a PNG. The test method registers this encoder for MIMETYPE_VIDEO_AVC itself, and the class opts into GraphicsMode NATIVE and lists the two shadows in @Config.

That ties the whole setup to one test class and to the map's fixed size. W and H come from MapCapturer.MAP_WIDTH and MAP_HEIGHT, so any recorder that configures a different size would read or write the wrong number of bytes. Nothing outside this class gets an encoder, and RNMapModuleTest has to repeat @GraphicsMode(NATIVE) by hand. I want the encoder and native graphics to be part of every run, so that the README start behaves the way these tests do.

So the shadows become top-level classes in the test sources, and a TestEnvironmentLifecyclePlugin registered through META-INF/services adds the encoder in onSetupApplicationState before each run. Native graphics and the shadow list probably belong in robolectric.properties, so they apply everywhere without annotations. The same plugin can also set up an external media directory and let ShadowMediaPlayer play the app's raw sounds, with each length read from the WAV header. I prefer this to a base test class or a JUnit rule, because the README start does not run through either one. Leaving the code where it is and copying it into other classes would just duplicate what RNMapModuleTest already duplicates.

Making the encoder global changes a few details. The codec can no longer assume W and H. Its CodecConfig.Codec reads KEY_WIDTH and KEY_HEIGHT in onConfigured, and the buffer is sized for frames up to 1920 by 1080. The input surface takes its bitmap size from encoder.getInputFormat() and queues frame.getByteCount() bytes instead of W * H * 4. Because native graphics are now on everywhere, the surface shadow has to extend ShadowNativeSurface, not ShadowSurface. Untagged surfaces must keep the native behaviour, so lockHardwareCanvas calls through to the real method with a @Direct reflector instead of super. The busy-encoder case, where a frame is dropped, stays as it is.

In this test file that leaves a cleanup: remove the nested classes, the encode helper, the @GraphicsMode and @Config annotations, the addEncoder call at the top of the test method, and the imports that only they used (Canvas, SurfaceTexture, MediaCodec, MediaFormat, SystemClock, Surface, ByteArrayOutputStream and the Robolectric annotation and shadow imports). The test still pauses ShadowChoreographer and enables overlay drawing. RNMapModuleTest loses its @GraphicsMode as well. I should check that no other test registers its own AVC encoder, since a second registration could clash with the global one.

The test itself should still prove what it did before: with no local setup, driving the export through EventBus.SendToMCService plays the ride into the recorder and writes a video file. If it passes, the global encoder and native graphics are in effect. A test for a different frame size would pin down that the encoder follows the configured format and no longer the map constants.